The BrowseWorkspace model marks its JSON keys with an annotation whose name is unclear. Other models in the package use a different key annotation, so key mapping is inconsistent. Every field should carry the Gson key annotation used across the package, with the same JSON key names as today. Readers should be able to tell which library maps the keys, and the fields should still parse the same way.

Right now BrowseWorkspace imports b_2 from M3 and uses it on every constructor parameter to give the JSON key: ws_id, seq, ws_domain, ws_name, bg_color, photo, owner_id, owner_name, last_activity, pub_ch_cnt, pub_prj_cnt, user_cnt, user_photo and user_bg_color. The name tells a reader nothing. Workspace, LinkInfo and User in this package are moving to Gson's SerializedName in place of FieldKey and b_2, so I want this entity to use SerializedName too. I'll swap the import and each annotation one for one and leave every key string as it is. The types, the defaults (empty strings, zero counts, lastActivity set to Date()), the Room Entity table name and the Parcelable and BaseId implementations all stay as they are.

This model has no alternate keys and no custom-adapter annotation, so SerializedName is a plain drop-in and I don't need JsonAdapter. One thing I still need to check is that the Gson instance handling these responses reads SerializedName and not some other reflection path. I also want to make sure it converts last_activity into a Date in the same format as now. A useful test would deserialize a sample browse-workspace payload and check that each field, especially lastActivity and the three Int counts, comes through with the expected values. That same test should confirm missing keys keep their defaults.